GifPdfToolsTest cannot run on Linux Arm machines because it forces Robolectric's native graphics mode, which has no library for that platform. The test should run there too, while its bitmaps still keep their pixels through compress, decode and drawBitmap as the tools need.

GifPdfToolsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It drives the GIF and PDF tools from home's entries and answers the pickers with files it makes itself, with PdfShadows standing in for PdfDocument, PdfRenderer and Page. Native graphics needs Robolectric's native library, and there is none for Linux Arm, so the whole class fails on such hosts before any assertion runs. As far as I can tell, nothing in this class depends on native-only behaviour. The bitmaps it builds keep their pixels through compress, decode and drawBitmap under legacy graphics as well, so the native backend isn't buying anything.

I'll switch the class to GraphicsMode.Mode.LEGACY instead of gating on the architecture or skipping the test. The javadoc should say why legacy is used, so nobody flips it back to native. No other file needs to change. The existing assertions should still pass unchanged.